The OAID plugin test only covers a device that offers no OAID. After consent it expects an empty string and checks that the answer arrives on a thread other than the test thread. That says nothing about whether a real device id ever reaches Dart. I want the test to use a phone whose system id provider does answer, here a Xiaomi, and to check that after consent the host returns that device's OAID. Before consent the result must stay empty. That way the test covers the value users actually depend on.

Today the test calls getOaidPlugin on OaidPluginHostApi.CHANNEL_NAME with PrivacyGate denied and expects a map whose "oaid" is empty. It then grants consent, waits with awaitMain until the Answer is answered, and asserts two things: the answer came on another thread (through Answer.answeredOn) and the oaid is still empty. An empty result can't tell a working Umeng lookup from a broken one, so the assertion only shows that nothing crashed.

I'll make Robolectric report a Xiaomi by calling ShadowBuild.setBrand and setManufacturer. That way Umeng's SDK should go to the Xiaomi system id provider, which in tests is probably backed by the stub IdProviderImpl under stubs/device; that wiring still needs confirming in the build setup. The expected value comes from calling IdProviderImpl().getOAID(activity) directly and trimming it. I prefer that to a hard-coded literal because the test then follows whatever the stub returns. The trim matters if the stub's string carries whitespace that the host strips before answering.

I'm dropping the thread assertion and the answeredOn field on Answer. Which thread answers is an implementation detail, and a real device value is the stronger check. The before-consent case still has to return an empty oaid even on a Xiaomi, and the call is inlined into a single assertEquals. The assertNotSame import goes, and the test ends by resetting PrivacyGate to false as before. One open question is whether ShadowBuild values leak between tests; Robolectric probably resets them, but I should check.